Several names in the connection screen mislead. The field holding the config loader is called `adManager`, even though its type is `ConfigLoader` and it also checks for updates and fetches server lists. The static `lastAdTime` reads like an ad timestamp. Nearby runnables carry leftover no-op calls and bare numeric visibility and toast-duration values. Please rename these to say what they are, without changing behaviour.

In `ConnectionActivity` the `ConfigLoader` instance is named `adManager`. It is used for `checkUpdate` in setup, for `loadAds`, and from two runnables: `ConnectionActionRunnable` calls `fetch` and `ServerSearchRunnable` calls `fetchList`. Calling it an ad manager hides that it is a general remote-config and fetch helper, so I am renaming it `configLoader` at every use. The static `lastAdTime` becomes `latencyFailureDeadline`. That name should match how the field is actually used, and I still need to check its readers and writers elsewhere before I commit to it. No other file may refer to the old names after the rename, so I need to search the whole project for `adManager` and `lastAdTime`. It is a pure rename with no logic change, so a successful build is the main check. Any existing behaviour tests for code paths 2 in both runnables should still pass unchanged.

In the runnables I am also removing the `activity.getClass()` statements, which have no effect. In `ConnectionActionRunnable` I am dropping the redundant local alias. I am replacing `setVisibility(0)`/`(8)` with `View.VISIBLE`/`View.GONE`, and the toast duration `0` with `Toast.LENGTH_SHORT`. Those constants have the same values, so runtime behaviour stays the same. The comments that explained the raw numbers are updated or dropped to match. `ServerSearchRunnable` needs an import of `View` if it does not already have one.